Several tests in the suite set up timelapse drive mode by hand with the same four or five steps: start a purchased phone, switch to mode 2, pick photo or video timelapse, then drag the interval and duration seek bars. The copies have drifted, because some tests set only one of the two rows and leave the other at whatever it happens to hold. I want one shared way to get a phone into timelapse with every setting stated, so each test reads as what it checks rather than as setup.

Right now the photo timelapse test in VideoTest starts from PhotoTest.purchased(), calls setMode(2), clicks timelapsePhotoButton and drags both timelapseIntervalSeekBar and timelapseDurationSeekBar to row 0. The video test does the same with timelapseVideoButton but only drags the interval, to row 2, and never touches duration. RulesTest's duration test drags only the duration. Each test leaves part of the state implicit, so its outcome depends on defaults that are not written down in the test.

I'll add a static helper on VideoTest that takes the photo-or-video choice plus an interval row and a duration row, and returns the Phone. Making both rows required parameters is the point: every caller has to name them, so nothing is inherited by accident. I make it package-visible and static so RulesTest can call VideoTest.timelapse too, instead of copying it into Phone, because it concerns one mode rather than the phone in general. The video test will pass 2 and 10 and the RulesTest case 3 and 0; these explicit values replace rows those tests never set before, so they need a check that the assertions still hold. The FPS drag stays in the video test, since only that test cares about it.

The same cleanup applies elsewhere: several tests lock focus by setting afState to 6, click the shutter and take the first still. A Phone method that does that and returns the CaptureRequest removes those copies in SettingsTest and ControlsTest, and lets ControlsTest drop its List import. Tests must keep asserting exactly what they did: the interval label, the stored photo-or-video pref, and the ISO, exposure and GPS values in the still.